When the catalogue server gives an error reply, the sticker screen's retry path can crash because it assumes a response body is always present. Even when it survives, the pager and tabs keep showing the previous stickers after the list has been cleared. An error reply should ask the user to try again later and leave the tabs empty.

In StickerActivity's response callback, stickerList is cleared first. Then response.body()!! is dereferenced. An error reply such as a 404 has no body, so that line throws before the code reaches the "Try Again Later" branch. Even when a body is present but responseCode is not "1", the else branch only shows the toast. The pager reads stickerList directly, so its adapter is never told the list was emptied and the old tabs stay. I'll make the body nullable and compare with a safe call. That way a null body and a non-"1" code both take the same else branch. In that branch I'll call notifyDataSetChanged on the pager's adapter before the toast. That is simpler than adding a separate null-body branch.

The test in StickerActivityTest points the catalogue.server property at a path that should make the server answer with an error. I expect that to return no body, though that needs a check. The test clicks txtRetry, waits for the "Try Again Later" toast, and asserts the TabLayout has zero tabs. It restores the property in a finally block so other tests are unaffected.